The screen layout and drawing code in GameCanvas is full of arithmetic that adds zero. The title height is computed as the font height plus zero, the title clip for effect 1 starts at zero plus titleHeight minus one, the body text starts at textTop plus zero, the footer offset adds zero, and the footer labels sit at footerHeight minus 2 plus zero. These expressions look like leftover padding knobs and make readers wonder whether a margin is missing. Clean them up so the intent is plain, with no change to what appears on screen.

Several layout expressions in GameCanvas end in "+ 0" or start with "0 +". They are in the titleHeight computation from titleFont.getHeight(), the setClip call that starts effect 1 on the title's last row, the y of the title sprite strip, the initial yy in the body text loop, the centring in getFooterOffset, and the y passed to paintText for both footer labels. None of them does anything, but each reads as a margin that someone meant to tune. In getFooterOffset the "+ 0" sits after the division, so it hints at a possible extra offset there too.

The fix is to drop the zero terms and leave every other operand alone. I am not replacing them with named padding constants. The values really are zero, and a named zero would keep the same false suggestion that the margin is meant to be tuned. Operator precedence is not an issue. In the clip call, "a == 1 ? titleHeight - 1 : 0" parses the same as before, because the conditional binds more loosely than the subtraction. In getFooterOffset the zero is added after the division by 2, so removing it leaves the integer division and the clamp to 0 when the result is negative unchanged. The comment about anchors 36 and 40 still holds: labels stay 2 pixels above the footer's bottom.

The same cleanup is happening elsewhere. The menu label y in AppState loses its "+ 0", and other files drop dead StringBuffer debug expressions, an unused array in Theme, an unneeded Runnable cast, and a write-only local in GameBoard. This file needs only the arithmetic simplification. It is probably worth a quick search for any other "+ 0" left in drawing code.

Rendering should be pixel-identical before and after. A useful check is to lay out a screen with a title, a body and two footer labels, then compare titleHeight, bodyHeight, textTop-based line positions, the footer offset (including the clamped case where footerHeight is smaller than the sprite height), and the clip rectangle used for effect 1 against the current values.